In the chat screen, tapping the attach button in the message input does nothing useful today. It should open a small popup offering Gallery and Camera as image sources. Picking one should close the popup and start that source's picker, so that users can attach images to a chat again. The picked image should then load through the existing image attachment flow.

Right now ImageAttachmentSender owns the sending state and launches uploads, but nothing connects it to the input view's attachments popup. The popup code in ChatInputView is still commented out, partly because the sender has no handler for a picked source. The UriResultListener also needs to reach viewModelScope on the sender and launch the load there, and that scope is private. So I am giving the sender an onImageSourcePicked that takes the two callbacks, the picked item, and the ChatInputView. It dismisses and nulls view.attachmentsPopup, then dispatches on AttachmentSource.Gallery or Camera. For that to work, attachmentsPopup on the view has to be internal instead of private. I am also widening viewModelScope and compressImageInteractor to internal so the listener and the load path can use them.

The popup item hands back an untyped value, so the parameter is Any?. Any value that is neither Gallery nor Camera simply falls through the when and does nothing, though the popup is still dismissed. Nulling the field after dismiss means the view keeps no reference to a dismissed popup, though a second tap builds a fresh popup either way. Only the gallery callback actually launches anything for now. The camera callback stays empty until its launcher exists. A test should check that picking Gallery dismisses the popup, clears the field and calls only the gallery callback. The same should hold for Camera with its own callback.